The text fatwa detail screen and the question list screen have no tests. Reaching them means going through the text fatwa categories screen, but the code that opens that screen and finds its category list is private to the categories screen's test, so every new test class would have to copy it. Tests for these screens should share that entry path with the existing tests. While covering the detail screen, two faults should be fixed. A fatwa that has only Urdu html can render no body when it should show it. The view count request should be keyed by the fatwa actually being shown.

Today `Email_Service_ExpandibleTest` has two private helpers besides `count`. One builds `Email_Service_Expandible` through Robolectric with the "menuid" extra set to "23", the way the home tile does, and then calls `AppRun.settle()` so the sync finishes. The other returns the `R.id.recyclerview` category list. The shared fixture class `TextFatwaData` already holds the fatwa JSON, the `pref()` accessor and row helpers such as `find`, `row` and `tap`. So opening the screen is the one step a new test class cannot get without copying it.

I'll move both helpers into `TextFatwaData` as package-level statics and keep their behaviour the same. The existing test then imports them statically and no longer needs `Activity` or `Robolectric`. The new question list and detail page tests can start from the same opened screen, then expand a category through `R.id.mainlayout` and tap a subcategory through `R.id.childripple`. I considered putting them in a base test class, but the existing helpers are statics in a fixture holder, and a base class would force inheritance on tests that only need a few calls. `TextFatwaData` needs imports for `Activity`, `Intent`, `Robolectric`, `AppRun` and `R`. FATWA_502's doc comment should also say it is Urdu html, since that is how the detail tests use it.

Writing detail tests exposes two faults in `Fatwa_Question_detail_page`. In the branch that builds the body from `getHtml_urdu()`, the guard checks `getHtml_eng()` instead. A fatwa with Urdu html but no English html therefore skips its body, while one with English html and empty Urdu html passes a blank string through. The guard has to test the Urdu field it uses. The view count URL is built from `currentquestion.getFatwa_Question_id()` when the screen already holds `fatwa_id`. On some entry paths, probably the notification one, `currentquestion` may not be the fatwa on screen, so the count should use `fatwa_id`.

The tests should pin down these cases. A subcategory with no questions, such as Fasting under Worship when only 501 is served, opens a list whose header reads "Fasting" and whose `question_list` adapter has zero items. Fatwa 502 shows its Urdu body. The existing categories tests should still pass unchanged once they use the shared helpers.